The loop continuation's fields and owner use unclear short names (qg1, b1, md1, and a method i). That makes the suspend-and-resume state machine hard to follow and test. The continuation should name its item, current value and owner by what they do, and call the owner's method by a meaningful name.

SuspendLoop is the saved state for a suspending loop. It holds the name, the item being filled, the iterator, the current named value, the result and the label, plus a final reference to its owner. When resumed, invokeSuspend stores the result, sets the high bit of label and calls back into the owner with null arguments and itself. The owner can then see the flag, clear it and carry on from the saved fields. The types are qg1, b1 and md1 and the method is i, so a reader can't tell that item is the slot being filled or that current is the named value given to it.

I'm renaming to ValueSlot, NamedValue and ItemFiller, and invokeSuspend will call fill. The ItemFiller owner and its SuspendLoop have to agree on every name and type. The sibling ContinuationState moves the same way, to AnswerReader, read and SuspendingQueue, and the tests follow. Behaviour stays the same: the label bit handling is untouched and so is the null-argument re-entry. The loop test should still check that each item receives, in order, the value later added to input.